When a helmet look has a cape bone, the cape's hide/show choice only takes effect on the default fit. On the other step/trim fits the hood keeps showing. The hood should be hidden on every helmet fit, so a player's cape choice holds whatever fit they pick.

In ArmourModels, each adjustable helmet gets four fitted children: "armour_fit", "armour_fit_1", "armour_fit_2" and "armour_fit_3". Each child's bones are prefixed with "_vN_", where N is the variant. The binding side only walks the base fit and the slim fit, rebuilding names with "_v0_" and "_v1_". So bones under "armour_fit_1" through "_3" never pass through bind(), and capes, masks and variants never act on them. My fix is to loop v from 1 to 3 while the limb actually has "armour_fit_" + v, calling bind() with the "_vN_" prefix. That loop mirrors how the children are built. Guarding on m_233562_ matters because non-adjustable pieces and arms have no such children. I also want the comments to say "_vN_" and correct the sign on the slim-arm x offset.

The test writes a banished_knight look that has a cape bone, then reloads. For each of the four fits it checks the existing helmet placement string. It also checks that the part "armour_fit[_N]/helmet_head_vN_cape_2" under the head is hidden on every fit.